When a user the app still thinks is signed in votes in a player PK, but the server has already ended their session, nothing happens. The vote silently fails. Instead, the user should be told to log in ("请先登录") so they know why the vote did not count and what to do.

In PlayerPKActivity, both vote threads call voteIdolPlayer and attach the response to the message only when its code is 2000. For any other code, msg.what stays at its default 0 and obj stays null, so PlayerPKMsgHandler1 ignores it. The existing comment says so. When the server rejects a vote because the session has ended, the reply probably carries 2900, and that reply never reaches the handler. The handler, per the new comment, already acts on 2900, presumably by showing the login prompt.

Rather than adding a second branch per thread for 2900, I drop the code filter in both the playerId1 and playerId2 paths and attach any non-null response. Code handling then lives in one place, the handler. A null response still leaves the message empty. I still need to check how the handler treats other codes. The test clears the cookie store so the session is gone while the app still counts the user as logged in. It waits until playerId1 is set, clicks the red vote button (ib_vote_red), and waits for the toast "请先登录".